The bookings screens carry explicit casts on nearly every view they read from their view bindings. Examples are the root and the two recycler views in the data bookings fragment, the recycler view and no-data view in the load-state and empty-state handlers, and the tab layout in the booking menu. These views already come back typed, so the casts only add noise and hide any real type mismatch behind a runtime cast. The code should read the bindings directly, with no change in behaviour.

In onCreateView the fragment inflates DataBookingsBinding and casts binding.root to SwipeRefreshLayout into a local variable, and that local is only returned. Later it casts binding.monthRecyclerView and binding.bookingsRecyclerView to RecyclerView each time it stores them in a local, including the second read just before setAdapter. Binding fields are probably generated with the view's declared type, so these are all upcasts or no-op casts. The one to watch is root, which is typed as whatever the layout's root element is. Returning it from onCreateView only needs a View, so the SwipeRefreshLayout cast never did anything useful there.

I am dropping the casts rather than adding a typed helper or changing the field declarations. The bindings already give exact types. If a layout's root or a view id ever changes type, a missing cast shows up as a compile error, whereas an explicit cast would only fail at runtime. The same pattern appears in BookingsLoadStateHandler and BookingsEmptyStateHandler, on recyclerView and noDataView, and in BookingMenuFragment on currentBinding.tabs, so I am cleaning those up too for consistency. I am leaving the surrounding null checks, visibility toggles, tab ordering and listener wiring untouched.

This needs a careful look: each assignment target must match the binding field's declared type. If a field is typed more broadly than the local, for example a plain View, removing the cast would not compile. The build itself is the main check. A quick smoke test should show the fragment still inflates, shows bookings, swaps to the no-data view when the list is empty and opens on the right tab. Behaviour should be identical.